The reader controller's page and track methods are being renamed across the project. The guided-lesson walkthrough component still calls the old navigation names: the one that jumps to a page and then runs a follow-up step, and the one that scrolls back to a saved position. Once the controller is renamed, this component will no longer build, and every guide step (answer, follow-read, recite, cover, video, print and others) breaks with it. It should move to the current navigation names and keep exactly its present behaviour: which page it goes to, when the callback runs, and how it restores the user's position.

This component drives the onboarding walkthrough for a lesson book. Most steps follow one pattern. They look up a page index through stateManager, such as the first click-track page, the cover page, a video page or an analysis page. If the lookup fails, they skip ahead with showGuideStepForMode or end with showBookTypeEndGuide. Otherwise they call mController.runOnPage with a lambda that shows the next guide overlay and the target index. Separately, restoreGuidePosition calls mController.scrollToPage(curPosition, false) to put the reader back where it was before the walkthrough.

The controller's navigation API is being renamed as part of a wider cleanup. Other callers are moving from selectTrack to playTrack, exitAnswerMode to exitAnswerPage, swipeEnabled to isSwipeEnabled, getNextPagePosition to findNextTrackPage, and from the old (position, boolean) form of turnToPage to gotoPage. Under the new naming, the callback-plus-index navigation I call as runOnPage becomes turnToPage, and the plain position jump I call as scrollToPage becomes gotoPage. This file has to follow the rename, or it stops compiling as soon as the controller changes.

The awkward part is that turnToPage is being reused. In the repeat component, turnToPage(position, true) is now gotoPage, and the name turnToPage is taken by what runOnPage used to do. So I can't blindly search and replace one name. I have to map each call by its shape. A lambda first and an index second maps to turnToPage. An int first and a boolean second maps to gotoPage. The argument types differ, so if I map a call the wrong way, the compiler should reject it instead of quietly picking the wrong overload. I still want to check the controller's declarations to confirm no overload is left that could accept both shapes. I could keep runOnPage as a deprecated alias on the controller instead. But the rest of the project is moving to the new names in the same change, and leaving one file on an alias would just defer the cleanup.

Nothing else in the logic changes. The guards that skip a step when an index comes back negative, the from == 997 branches that prefer the first click-track page, and the break or return after each call all stay as they are. The lambdas themselves (showAnswerGuideWithLogin, showDigitalFollowGuide, showReciteGuide, showCoverGuide, showFollowGuide, showKekelianGuide, showKousuanMagicGuide, showKetangGuide, showKousuanGuide, showPrintGuide, showPlayTrackGuide, startListenBookGuide, showAnswerGuide, showSubjectParseGuide and showPlayVideoGuide) keep their targets. restoreGuidePosition keeps passing curPosition with false. The rename is only correct if the renamed controller methods behave like the old ones, so I should read their bodies instead of assuming that.

GuideBaseComponent also calls the controller, through exitAnswerMode, which moves to exitAnswerPage. That change belongs with this one. I should search the rest of the project for any remaining runOnPage or scrollToPage callers, including Kotlin components, and for any turnToPage calls still passing (int, boolean).

For verification, a build is the first check. Beyond that, a test or manual run should confirm a few things. Each guide mode lands on the page stateManager reports and then shows its overlay, not before the page is reached. A missing page still skips to the next mode. Restoring the guide position returns to curPosition with the same false flag as before. The from == 997 path should be exercised too, since it takes a different navigation branch.